The share-poster test taps 保存图片 only after the poster's web content has already signalled that it finished loading. So it never checks what a user sees when they tap save before the poster is captured. The tap should wait for the capture and then save, ending with the 保存成功 toast, and the test should cover that.

Right now the test sets the poster WebView's minimum size to 300 by 360 and calls shareImgLoaded(true) on the "jsinterface" JavaScript interface through reflection. Only after that does it grant WRITE_EXTERNAL_STORAGE, call pass(100), click rl_save_img and wait for 保存成功. So the save always starts with the image already captured, and the early-tap path is never exercised. A user can easily tap save while the poster is still loading, and that is the case I want the test to cover.

I'll leave the setup as it is and move the reflective shareImgLoaded(true) call to after the click, with a comment saying the early tap should wait for the capture and then save. The until("saved", …) check on the toast stays the same. I'm not adding a second test that keeps the old order. The late-load order is the harder case, and it probably still runs through the same save code once the capture exists. The new order pins down that the save request is queued rather than dropped, or rejected with a different toast. Whether the production code already defers the save until capture still needs a look. If it doesn't, this test will fail until it does.